The playback helper class and its static methods carry meaningless short names like y1_2, l, w, v and x. Call sites such as the album list's listen row are unreadable. Give the class and its methods names that say what they do, and keep behaviour unchanged.

In the album list fragment, the listen row is wired only when both listenLayout and listenButton exist. It builds servicePackageList from PlayerUtils' musicServices by calling y1_2.l, then observes the album's AUDIO media through AlbumAudioObserver. Nothing in that name tells a reader that l only turns a collection into an ArrayList. The helper class itself already documents its purpose in comments (binding the music service, playing and pausing audio, keeping synced players aligned), so the names can simply follow those comments. I am renaming the class to PlaybackHelper and l to toArrayList, and giving the other methods matching names.

A rename like this is only safe if every reference moves in the same step. Besides this fragment, the call sites include the splash path in TypedHandler, ProgressRunnable's mediaNumber parse, LoadResultObserver, MainActivity's service binding, SwitchTask and RegisterFragment. Other references probably remain in files I still need to check, and the build will catch any I miss. The package stays the same and the bodies do not change, so behaviour should be identical. A compile, plus the existing album list flow, covers it; no new test is needed beyond that.